User settings are read through two accessors, UserPreferences and UserSettings, and the codebase should read them through UserSettings alone. PageScroller still reads its scrolling behaviour (interpolator type and factor per page type) from UserPreferences. It also calls a page lookup method whose name no longer matches the current BasePage API. The page scroller should read the same settings that the scroll configuration screen now writes, so that a user's choice of default, decelerate or overshoot scrolling and its strength actually takes effect. Tapping a folder card on the current page should keep working.

Right now updateScrollInterpolator asks UserPreferences.get() for getScrollingInterpolator(pageType) and getScrollingFactor(pageType). From those it builds a SmoothScroller with Interpolators.SCROLL, a DecelerateInterpolator or an OvershootInterpolator. An unknown value in a debug build throws. The settings activity now writes the interpolator through UserSettings.getInstance().setScrollInterpolator, and other callers have moved to UserSettings as well. If the scroller keeps reading the old store, the user's choice may never reach it. The rest of the method stays as it is: the branch structure, the debug exception, and the fallback that keeps the previous scroller.

I'll switch the reads to UserSettings.getInstance().getScrollInterpolator(pageType) and getScrollSpeed(pageType). getScrollSpeed is probably the renamed factor, and it still needs a look to confirm it returns the same float semantics the interpolator constructors expect. I'll drop the UserPreferences import. I'll write the UserSettings calls fully qualified rather than import the class. That keeps the import section small, though an import would read better. I should check that nothing else in this class still touches UserPreferences before the import goes.

In the touch-handling path, BasePage's lookup is now findChildAtPoint, so the folder-card hit test at downX/downY has to use that name. The arguments and the instanceof Card / TYPE_FOLDER check stay the same. A test should pin down a few things. Each stored interpolator for a page type should yield the matching scroller type. The stored speed value should be what the decelerate and overshoot interpolators receive. A tap on a folder card should still be found.